Several Robolectric job tests each carry their own private copy of the same helper. It runs a job on a worker thread while the main looper keeps running. The helpers are identical, so a fix to one has to be repeated in every copy. The tests should share one definition.

HelpAndSupportJobsTest and the other job tests (UserDataLoadJobTest, FlutterNavigatorJobsTest, FirstScreenJobTest, ToolbarJobTest, ComposeToolbarJobTest, DrawerJobTest) each have a private offMainThread. It starts the job with CompletableFuture.runAsync. While the future is not done, it idles the main looper in 10 ms steps. Then it calls get and rethrows the cause of any ExecutionException, so the test sees the job's own failure and not a wrapper. I am moving this into the shared test helper file in the application package, next to graph and activityGraph, as a top-level function with a doc comment.

That file now needs the Looper, Duration, CompletableFuture, ExecutionException and shadowOf imports. Each test imports the new function and drops its private copy. The behaviour stays the same, so the existing tests are the check. Afterwards each test file probably has unused imports, such as CompletableFuture and ExecutionException, which still need a look.